The view-binding classes look up their views through a helper called BaseAdapter2. It is imported from a package named `binding` in some files and `bindingutils` in others. Binding code should rely on ButterKnife's own required-view lookup, so view fields get filled the same way everywhere and do not depend on that inconsistent helper.

Right now MyActivityListBeforePayStatement_ViewBinding fills `root` (as ViewGroup) and `toolbar` (as Toolbar) by calling BaseAdapter2.findRequiredViewAsType, imported from `binding`. The sibling binders do the same, but some import it from `bindingutils` instead. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils.findRequiredViewAsType takes the same arguments: source view, id, a description string and the target class. That makes the fix a plain swap of the import and the call receiver. I'd rather point every binder at the library helper than choose one of the two local packages and keep a duplicate around.

The ids, the "field 'root'" description strings and the class arguments stay exactly as they are. Every other _ViewBinding that uses BaseAdapter2 needs the same edit, whichever package it imports from. After that, I still need to check whether anything outside the binders depends on BaseAdapter2. A useful test inflates each layout and checks that the fields are non-null with the right types, and that a missing id still raises an error naming the field.